The device-sync screen misbehaves around its dialogs. Tapping "添加" without choosing a device closes the list even though it should stay open. Backing out of the list leaves the screen stuck: the dialog is still treated as showing and connecting never resumes. The follow-up confirmation dialog does not count as open while it is on screen. Confirming can carry a leftover "checking more" state into the device-MAC step. When saving fails, the red "3、" status line often shows no reason. Dialog state, the resumed flow and the error text should all be correct.

The device chooser is a single-choice MaterialDialog built from nameList with no preselection. Its positive callback clears mIsDialogShowing first, then reads getSelectedIndex(). For -1 it shows the "取消选择" toast, and the comment says the dialog stays open. But the builder uses the default autoDismiss, so the dialog closes on any button press. So the "stays open" case closes anyway, and the flag is already false. The negative button clears the flag and calls startConnecting, and it relies on that auto-dismiss to close the dialog.

I'll turn autoDismiss off on the chooser so the positive button really keeps the dialog open when nothing is picked. I'll move the mIsDialogShowing = false into the branch where a device was chosen, next to the existing dialog.dismiss(). With auto-dismiss off, the negative button has to call dialog.dismiss() itself, or "取消" would stop closing the dialog.

The chooser has no cancel handling. A back press or outside tap closes it without going through either button. That leaves mIsDialogShowing true and never calls startConnecting, so the screen stalls. I'll add a cancelListener that clears the flag and restarts connecting, the same as the negative button. Because dismiss() does not fire the cancel callback, the explicit dismisses in the button paths won't call startConnecting twice. I should still check that the library keeps cancel and dismiss separate the way I expect.

The nested confirmation dialog opened after a choice never sets mIsDialogShowing. While it is visible, the rest of the screen thinks no dialog is up. I'd rather not set the flag in every button path of that builder. Instead I'll attach show and dismiss listeners so the flag follows the dialog's real visibility, however it closes. Its positive button and the positive button of the other dialog further down both jump to GET_DEVICE_MAC through baseHandler. mIsCheckingMore is probably still set from the checking phase, and the handler likely branches on it. So I'll reset it to false right before sending the message in both places. How the handler reads that flag still needs a look, to be sure false is the right state there.

In the failure display method, the status text comes from mFailureReason. The comment itself admits that field is empty after startConnecting unless step 1002 has set it since then. So most failures show a bare "3、". The method already receives inlineError from the save step, so I'll show that. That also drops the dependence on stale or empty shared state. The timer reset, red colour, visibility and retry-button enabling around it stay as they are.

Tests should check that "添加" with no selection shows the toast and leaves the chooser open with the flag still true. A valid choice should close the chooser and open the confirmation with the flag true, and closing the confirmation by any route should set the flag false. "取消" and back-press should each close the chooser and call startConnecting exactly once. Confirming should reach GET_DEVICE_MAC with mIsCheckingMore false. A save failure should show its error string after "3、".